The maintenance-mode component no longer matches the contracts it builds against. The component interfaces it shares with the set-PIN, lock-setting and verify-email components now use new accessor names. The customer type is now CustomerManager. The maintenance presenter type has a new name, and the injection entry point is now plain inject. Two AppComponent accessors it reads have also been renamed. Until the maintenance component follows these renames, the module does not build and the maintenance screen cannot be injected. Each value it hands out must come from the same AppComponent source as before.

Today the maintenance component implements MaintenanceModeComponent by forwarding each getter to AppComponent through checkNotNull. The null message is "Cannot return null from a non-@Nullable component method". The getters carry names like getBalanceStreams, getBankEpics, getChartManager, getCustomerEffects and getBooleanPreference, and the entry point is injectMaintenanceActivity. createPresenter returns a MaintenanceModePresenter built by MaintenancePresenterFactory.createInstance. The nested providers, including the AppVersionChecker one and CustomerRepositoryProvider, also read straight from AppComponent.

The need comes from outside this class. The shared component interface has renamed its accessors, and the sibling components are already moving to the new set. In SetPinComponentImpl, LockSettingComponentImpl and VerifyEmailComponent, getBalanceStreams becomes getAnalyticsTracker and getBankEpics becomes getBanksRepository. getCustomerEffects becomes getSessionStore, and so on down the list. CustomerEffects is replaced by CustomerManager in domain.customers. The maintenance presenter is now MaintenanceModeActivityPresenter, and the injection method the interface declares is inject(MaintenanceModeActivity). Two AppComponent accessors this class calls have new names. The boolean preference now comes from getProfilePreference instead of getAccountRepository. The AppVersionChecker provider now reads getFeatureFlags instead of getExperimentStore. Those look like pure renames of the same bindings, but I should confirm that in AppComponent before relying on it.

I keep the change to a rename and nothing more. Several new names read oddly against their return types. getAnalyticsTracker returns BalanceStreams, getCustomerRepository returns RateRepository, and getRateRepository returns BooleanPreference2. It is tempting to "fix" the pairing or reshuffle which AppComponent accessor each getter calls. Doing that here would make this class disagree with the interface and with the three siblings, which use exactly these pairings. So every getter keeps its current return type and its current AppComponent source. Only the method name changes, apart from the two source accessors that were themselves renamed. The wrapper injectMaintenanceActivity2 stays as the body. Only the public override is renamed to inject, so the member-injection logic is untouched.

The comment on the AppPreferencesRepository getter, now getRemoteConfig, notes something important. The same getRemoteConfigStore lookup also feeds createPresenter and TransactionProvider, and changing the source in one place does not change the others. I leave that source alone, so the three stay aligned. createPresenter still returns a fresh presenter per call and still reads preferences from AppComponent at injection time. Only its declared type changes. The BooleanPreference2 import stays in this file as it is. The set-PIN and lock-setting components switch their import to BooleanPreference, so I should check which type the interface expects here.

Other things need to move too. Any caller of getCustomerEffects, injectMaintenanceActivity or the old getter names on a MaintenanceModeComponent reference will break. That most likely means the place that builds this component and calls the injection method on the activity, and it still needs a look. CustomerRepositoryProvider has to become a Provider<CustomerManager> so its type lines up with whatever consumes it. MaintenancePresenterFactory.createInstance must return the renamed presenter type. That factory and MaintenanceModeActivity are probably changing alongside this class.

For tests, the first check is that the module compiles against the updated interface. Beyond that, a test with a stub AppComponent should pin the mapping down. It should check that each renamed getter returns the exact object from its matching AppComponent accessor, in particular that getRateRepository returns what getProfilePreference gives. It should also check that the AppVersionChecker provider yields the getFeatureFlags value. If an accessor returns null, the call should throw NullPointerException with the message above. A further test should confirm that inject still populates the activity's presenter, and that two injections get distinct presenters.